The staff-selection views and fragments expose their configuration (the selection callback, the multi-select flag, the list of user ids that must not be chosen, and whether a role must be chosen) as public mutable properties that any caller can read or overwrite. We want these set only through one consistent write-only API across all selector components, such as `setCallBack` and `setMulti`, so their internal state stays owned by each component.

Today `SelectStaffByNameView` declares `callBack`, `needChooseRole`, `noChooseList` and `isMulti` as public properties, and its sibling views and the fragments that host them do the same. The name fragment already keeps `needChooseRole` private behind `setNeedChooseRole`, so the components are inconsistent. I'll make these four fields private and add explicit setters: `setCallBack`, `setNeedChooseRole`, `setNoChooseList` and `setMulti`. I'm using `setMulti` rather than `setIsMulti` because it matches the name Kotlin already gives the `isMulti` property's setter, so any Java caller probably keeps compiling. I can't keep the public `var` and also add a function with the same JVM signature, because that clashes. Making the field private is what avoids the clash.

Kotlin callers that assign `view.callBack = …` or `view.isMulti = …` have to switch to the setter calls, and I still need to check every caller. `setNoChooseList` takes a non-null `List<String>`, so a caller holding a nullable list has to handle that first. The `callBack` field stays `lateinit`, so it still throws if a selection change happens before it is set. A test should pin down that values set through the setters drive the multi-select and excluded-user behaviour.